The creator for the h0 parcelable, and h0's writer, do their safe-parcel reading and writing through static helpers on MediaSessionCompat. These have single-letter names like b, k, g, c, a, m and f that tell a reader nothing. A comment even has to explain the header masking by hand. The class has nothing to do with media sessions. We want this parcel code expressed in the standard Play Services safe-parcel API so that it reads clearly. The wire format must stay exactly the same, so existing parcels keep working.

Today j0.createFromParcel reads the object header with MediaSessionCompat.b, masks each field header with 65535 to get the id, and dispatches. Fields 1 and 2 are longs via k, field 3 is a boolean via g, fields 4 to 6 are strings via c, and field 7 is a Bundle via a. Unknown ids are skipped with m, and f checks that reading ended exactly at the recorded size. Overloaded, meaningless names are the whole problem: `a` alone means both "read bundle" and several different writer calls on the h0 side.

I'll switch to SafeParcelReader: validateObjectHeader, getFieldId, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. Each one maps one-to-one onto the existing call, so behaviour is unchanged. getFieldId replaces the hand-written mask, which lets the explanatory comment go. I'm keeping the switch structure, the default order of locals and the final h0 constructor call as they are, and not rewriting to annotations or code generation. That keeps the change mechanical and easy to verify.

The writer has to move in step. h0.writeToParcel moves to SafeParcelWriter with writeLong, writeBoolean, writeString and writeBundle on the same field ids 1 to 7. It opens with beginObjectHeader and ends with finishObjectHeader. h0 now extends AbstractSafeParcelable rather than the unclearly named a_2 base class. The same cleanup applies to the activity wrapper in d, which moves to ObjectWrapper.wrap, and its test, which unwraps with ObjectWrapper.unwrap.

A round-trip test should pin the format down. It should write an h0 with distinct longs, true, three strings (including a null), and a non-empty bundle, read it back through CREATOR, and compare every field. A parcel with an extra unknown field id should also be skipped cleanly.